There is no test for an exchange that is still running when the user logs in. The app should open that exchange's result screen by itself and keep polling until it shows success for the right order and cabinet. The test helpers cannot yet set this up.

The helper `operate` in CabinetTest always polls searchResultAndCountdown until the flag is true. That means every cabinet operation made before login is already finished by the time the app starts. To leave an exchange pending, I give `operate` a `poll` parameter that defaults to true, and the wait loop runs only when it is set. The test calls takeBattery normally, then calls exchange at CAB102 with txnNo "1" and polling off. The app should then find the running exchange, probably through order/rent/query/listByOperateType, and open its result screen.

`closePrompts` also blocks this. It counts calm ticks only while `fragment()` is a HomeFragment, so a result screen that opens on its own would never count as calm. I loosen the condition to "not CollectBikeFragment" and drop the HomeFragment import. The test should check that the result reads "换电成功", that order_id shows the rentNo, and that cabinet_no shows CAB102.